The extension-earnings screen doesn't build against the tab and pull-to-refresh libraries we use. It calls TabLayout, TabLayout.Tab and the refresh layout through one- and two-letter method names like u, d, b, m, j, A0, K, R, B, D, h, r and T. It also subclasses a listener type named TabLayout.f_2. None of these match the public APIs, so the code is unreadable and won't compile. The screen should call the libraries' documented methods and keep exactly the same behaviour: tab switching, paging, the "no more data" state, and ending a refresh or load-more.

Today the activity wires its refresh layout with `refreshLayout.u(this)`. It registers a `TabLayout.f_2` whose callbacks are named a, b and c. It builds tabs with `tabLayout.R()`, `tab.B(i)`, `tab.D(...)` and `tabLayout.h(tab, false)`, and later selects one with `tabLayout.B(currentTab).r()`. Paging is driven by `j()`, `A0(...)`, `K()`, `b(true)`, `T()` and `h()` on the refresh layout. These names are unclear and don't match the public API of the Material TabLayout or the refresh layout. So the file can't compile, and nobody can tell from the code what each call does. The sibling extension activities carry the same kind of calls, so the fix should look the same across them.

My job is to map each short name to the real method by its argument shape and the role it plays.

The tab code maps cleanly:
- `R()` returns a new Tab, so it is `newTab()`.
- `B(i)` on a tab stores the index that the listener later reads back through `m()` and casts to int. That pair is `setTag` and `getTag`.
- `D(String)` is `setText`.
- `h(tab, false)` is `addTab(tab, false)`.
- `B(int)` on the layout followed by `r()` is `getTabAt(...).select()`.
- The listener type is `OnTabSelectedListener`. Its `b` is `onTabSelected`, because it is the only callback with a body; `a` and `c` become `onTabReselected` and `onTabUnselected`.

The refresh calls map by context:
- `u(this)` is `setOnRefreshLoadMoreListener`.
- `A0(boolean)` toggles load-more, so it is `setEnableLoadMore`.
- `b(true)`, used after a later page turns out to be the last, is `setNoMoreData(true)`.
- `j()` in the tab reset is `resetNoMoreData()`.
- `K()` is `autoRefresh()`.
- In `finishRefreshOrLoad`, `T()` on page 1 is `finishRefresh()` and `h()` otherwise is `finishLoadMore()`.

I'll call the library methods directly rather than adding a wrapper interface around the refresh layout. The neighbouring screens move the same way, toward the library's own `RefreshLayout` type. A private abstraction would just be one more layer to keep in step.

Behaviour has to stay identical, so the edge cases matter:
- The tag is stored as an Integer, and `(int) tab.getTag()` unboxes it. A tab without a tag would fail at that cast, but every tab gets one in `initData`.
- `getTabAt(currentTab)` returns null if `currentTab` is outside 0 to 2. Given the tabs are built from `tabTitles`, that only happens if `currentTab` is set to an unexpected value. I'm keeping the current unchecked call, not changing it here.
- The last-page branch still separates `page > 1` (mark no more data) from the first page (turn load-more off).
- `finishRefreshOrLoad` still has to run before `page` changes.
- The initial load in `initData` and the posted tab selection keep their order.

Other things need a look alongside this. The class header's interface is cut off at "RefreshLo", and whatever it is must be accepted by `setOnRefreshLoadMoreListener`. That probably means extending the library's `OnRefreshLoadMoreListener`, which I should check. The same renaming is going through `ExtensionDataActivity`, `ExtensionCodeActivity` and `MeTicketDetailsActivity`, including their EasyHttp calls. Those should end up consistent with this file, and any remaining short-name calls elsewhere in the project probably need the same treatment.

A test should pin down the following:
- Selecting a tab sets `currentTab` from its tag, resets `page` to 1, clears the no-more-data state, re-enables load-more, triggers an auto refresh, and loads the matching list.
- A last page returned while `page > 1` sets no-more-data, while a last first page disables load-more.
- `finishRefreshOrLoad` ends the refresh on page 1 and the load-more otherwise.
- After `initData`, the tab at `currentTab` ends up selected.